The exercise input page keeps its own index among the training day's exercise containers in a field called `position2`. The name gives no hint of what it holds, and it is easy to mix up with the constructor's `position` parameter. Anyone reading the next-button logic or the last-page check has to trace the constructor to understand it. The field needs a clear, self-describing name, with no change in behaviour.

Right now `ExerciseInputPage` copies the constructor's `position` into a private field `position2`. That field is used in two places. The next button's click handler posts an `IntValueEvent` with `position2 + 1` to open the following page. The button setup, when `hasNext` is true, compares `position2` with the size of `trainingDay.getAllExerciseContainers()` minus one to choose between showing back and next, or only the back button on the last container. The "2" suffix is unclear and explains nothing. A comment in the constructor already has to spell out that it is the page's index among the containers.

I'm renaming the field to `containerIndex` and updating both uses and the constructor comment that mentions it. The field is private, so nothing outside this class can depend on the name. I'm not renaming the constructor's `position` parameter. Callers don't see parameter names, but leaving it keeps this change narrow. The comparison and the +1 stay exactly as they are, so the last-container edge case behaves the same. No new test is needed beyond existing page navigation coverage, since behaviour doesn't change.